When the availability manager shuts down, it interrupts any absence change that is running at that moment, so an agent can be left half-started or half-ended. A normal shutdown should let a running change finish while dropping everything still pending. An immediate stop should remain possible for emergencies.

Today `shutdown()` calls `scheduler.shutdownNow()` first and only then clears `absences` under its lock. `shutdownNow` interrupts whatever absence-begin or absence-end task is running, so that change may be left half applied. I want the caller to choose by passing an `emergency` flag. In both modes I cancel every scheduled future per agent with the existing `cancel(tasks)` helper while holding the `absences` lock, and I clear the map before touching the scheduler. Then I call `shutdownNow()` only in an emergency and plain `shutdown()` otherwise. Cancelling explicitly matters because with plain `shutdown()` the delayed tasks already queued might still run, depending on the executor's policy.

A running task may still touch `absences` after the clear. That looks harmless, but I should check it. Every caller of `shutdown()` has to be updated to pass the flag. Tests should pin down three things: a pending absence never fires in either mode, an in-flight change completes without interruption in normal mode, and it is interrupted in emergency mode.